The message classes in this package, ReportConfig included, are built on a protobuf-lite runtime that they reach only through short, unclear names such as o_2, h_2, g_2 and a0, with calls like input.t() or output.O(...). Nobody can tell from reading them what a method reads or writes, and they cannot be used with the standard com.google.protobuf lite library. The classes should be written against the standard protobuf-lite API under its usual names, so they are readable and maintainable. Wire format and behaviour must stay exactly the same.

ReportConfig extends o_2 and implements its one-of enum through q_2.c_2. Its dynamicMethod takes a j_2 and switches on its ordinal. The visit case casts arg0 to k_2 and calls k, b, o and d on it, and it checks identity against i_2.a before copying the one-of case number. The stream case reads tags with input.t(), skips unknown fields with input.w(tag), reads the bool with e() and nested messages with j(parser, registry), and it wraps r and IOException in RuntimeException. writeTo and getSerializedSize use h_2's O, E, q and b. The logic follows standard lite generated code, but every runtime type and method goes by a name that says nothing, so the code is hard to check.

I am mapping each name to its standard protobuf-lite equivalent by what the surrounding code does with it. o_2 becomes GeneratedMessageLite and o_2.b becomes its Builder. The stream and registry become CodedInputStream and ExtensionRegistryLite, and the output becomes CodedOutputStream. a0 becomes Parser, r becomes InvalidProtocolBufferException, and q_2.c_2 becomes Internal.EnumLite. The nested types j_2, k_2, i_2.a and c_2 become MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. They are member types of the base class, so they resolve unqualified once the class extends GeneratedMessageLite. The method calls map the same way: readTag, skipField, readBool, readMessage, visitBoolean, visitMessage, visitOneofMessage, visitOneofNotSet, writeBool, writeMessage, computeBoolSize and computeMessageSize.

I could keep the short names and add a thin adapter layer, but that leaves two vocabularies in place and adds indirection for no gain. A straight one-to-one rename keeps every control path as it is: the same tags (8 for field 1, 18 for field 2), the same one-of numbers 101 and 102, and the same exception wrapping. The same mapping has to go into the sibling classes, such as Packet, ChatMessage and ImMessage, so they all build against one library. Some of them also need MapFieldLite, MapEntryLite and WireFormat.FieldType in place of x, w and i0.b, and their MethodCases tables size themselves from MethodToInvoke.values(). Other files in the package probably still refer to the old names and need a look.

Some behaviour is subtle and must survive the rename. enable_ is passed to visitBoolean as its own presence flag, so false never overrides true. The one-of visit branches on the other message's case, so whatever this message holds is ignored when the other has nothing set. The case number is copied only for the merge visitor and only when the other's case is nonzero. dynamicMethod switches on ordinals, so the case numbers (0 for new builder, 1 for visit, 2 for merge from stream) depend on the order of MethodToInvoke in the library version we link. That order needs checking. A repeated field 2, 101 or 102 on the wire must still merge into the existing sub-message through toBuilder and buildPartial.

Comments that name the old symbols need rewording. The note about the case number being copied only with i_2.a should name MergeFromVisitor.INSTANCE instead. The loop comment still says "w returns false", which should probably become skipField. Imports switch to com.google.protobuf.

Tests should pin down the following. A round trip of a ReportConfig with enable set, a filter, and each one-of member in turn. getSerializedSize equals the length writeTo produces, including the all-defaults case where nothing is written. Merging a message with no one-of set into one that has a member leaves the member in place. Merging a false enable into a true one keeps true. Unknown tags are skipped without ending the parse. parser() returns the same instance on repeated calls.